When the copy buffer is empty, pasting into a channel should do nothing. Shifting events back on an empty list should record an undo that shifts by nothing. Scrolling to a percentage in a channel that has no events yet should land on the computed tick. None of these should crash.

The paste routine in TrackEditor returns 0 only when this.track is null. An empty but initialized copy buffer still goes on into the channel lookup and the paste logic, even though there is nothing to paste. The shift-back routine calls source.last() and reads its instrument when it records the undo position. The existing comment already admits that an empty list is not handled there. In Song, scrolling by percent dereferences getEvent(...).tick, and that probably fails for an empty channel.

I'll extend the early return to cover track.size == 0, so callers still shift nothing. In the shift routine I take last() once. If it is null, I record distance 0 and instrument 0. An undo on an empty list then shifts by nothing on any channel, and I don't have to skip recording altogether, so undo history stays consistent. Song's scroll should keep the computed tick when no event comes back. Tests should cover pasting an empty copy, shifting an empty list with a record attached, and scrolling in an empty channel.